When a fresh batch of live streams arrives, the live stream list keeps the stale entries ahead of the first stopped stream and throws away the stopped stream and everything after it. Those older, ended entries should be kept. Only the items before the first stopped one should be replaced with the new list.

Right now replaceItemsBeforeStopped finds the first item whose state is LiveStreamState.STOPPED and takes its index. It then sets items to the incoming list followed by items.subList(0, pos). So for [A, B, S, C] with list [X], the result is [X, A, B]. That is backwards. The part in front of the stopped item is exactly what the new list is meant to supersede, and the stopped tail is what should survive. The fix is to append items.subList(pos, items.size) instead, so the same input gives [X, S, C]. The comment and its example should be updated to describe that.

Edge cases: with no stopped item, first still throws, as the comment warns, and I'm leaving that behaviour alone. If the stopped item is at index 0, nothing is dropped and the new list is simply prepended. indexOf could in principle return an earlier equal item. But the item was found as the first match in items, so an earlier equal element would itself have to be STOPPED and would have been picked. notifyDataSetChanged stays as it is. A test should pin the [A, B, S, C] to [X, S, C] case and the case where the stopped item is first.